The item filter used by the summary table sits in the basin2-specific package, so other views cannot reuse it without depending on basin2 internals. Move it to a shared GUI filter package so that any table or list in the GUI can filter items the same way.

Right now SummaryTableModel imports ItemFilter from hms.gui.basin2.filter. In applyFilter it returns early on a null filter, rebuilds, calls apply on the filter with the item list, and re-sorts only when the order is ALPHABETIC, because a reload already restores element order. The filter is not tied to basins in any way, yet its package makes it look basin-specific. That keeps other parts of the GUI from sharing it.

I'm moving ItemFilter to hms.gui.filter and renaming its method from apply to filter, which reads better at call sites like filter.filter(items). I'd rather move it than copy it, so there is only one filter type. The null check, the rebuild and the sort handling stay as they are. Every other importer and caller of the old class and method probably needs the same update, and I still need to find them. A test should check that applyFilter still narrows the items and keeps alphabetic order when that order is selected.